On the contact screen a few things misbehave. The floating address window can still open after a cancel or the timeout has already ended the location lookup. The raw-contact cursor is left open when it has no rows. After the user returns from the phone book without picking anyone, an empty contact is never offered the phone book again. All three should behave correctly.

The location code checks locationDone and then posts a Runnable to the UI thread that builds the intent for FloatingAddressWindowService. A cancel, or the timer, can set locationDone after that check but before the Runnable runs, so the window starts anyway. I will repeat the check at the start of run() and return early. Doing it on the UI thread closes that window without reworking the timer. In the raw-id lookup, close() sits inside the moveToFirst branch, so a cursor that is non-null but empty is never closed. I will move the close into its own null check so it runs whether or not there is a row.

contactPickRequested is probably what keeps an empty contact from launching the picker twice. Today it is only cleared on some path I still need to look up, so if the user backs out of the phone book the flag stays set. I will clear it for request code 1001 before the RESULT_OK check, so it resets whether or not a contact was picked. A test should cancel the picker and confirm the empty contact opens it again. Another should cancel the lookup just as the location arrives and confirm no window appears.